The shared UI extension for reading the app's version name is a getter-style function, `getVersionName()`. In Kotlin this reads better as a property. Callers such as the feedback email action should be able to read `versionName` directly. The support email body must keep the same version text.

SendFeedbackAction builds the support email body from `R.string.inbox_supportEmailBody`. It formats that string with the user pk, the `inbox_supportEmailBodyVersion` label and the result of `getVersionName()`, which it imports from the shared ui extensions. The extension is being turned into a property named `versionName`, probably on Context, so this call site breaks until it is updated. I am changing the import to `com.cyneria.shared.ui.extensions.versionName` and passing `versionName` where the call used to be. I am keeping a function alias out, because that would leave two names for one thing.

Other callers of `getVersionName` across the project probably need the same edit, so I'll search for them. The property should keep the function's behaviour, including whatever it does when the package info lookup fails. A test should pin down that the formatted email body still contains the same version string as before.